The publish screens and the share screen each call toasts, click handlers, dialogs and size formatting through a different mix of helper names. ToastUtil alone is reached through showSuccess, showWarning, showMessage, showTip, showText, showError, showRes, e and d, and clicks through onDebouncedClick and click as well as onClick. Every form should use one consistent set of helpers, so the code reads the same everywhere and does not depend on several overlapping variants. The validation order, the messages shown and the publish behaviour must stay exactly as they are.

This activity handles an image or video post. When the upload status becomes Start, it opens the loading dialog by passing loadingDialog, the fragment manager and the tag "publish" to a free showDialog function. When vm.publishing emits true, it shows a success toast through ToastUtil.showSuccess, sets RESULT_OK and finishes. The tag chooser and the submit button are wired with onDebouncedClick. The submit handler returns early through return@onDebouncedClick when there are no selected tags, no title, no content, no images, an image over imageSizeLimit, or, in video mode, no video or a video over videoSizeLimit. Each of those failures goes through one of ToastUtil.showWarning or ToastUtil.showMessage.

The sibling screens share the same problem. AIVideoFragment already uses ToastUtil.show and onClick, but it also uses showRes and formatFileSize. AIFaceFragment calls ToastUtil.e, ToastUtil.d and DataCleanManager.d. PushVideoActivity uses showTip and showText. ShareActivity uses click, showError and showSuccess. The variants largely overlap, and call sites choose among them with no clear pattern. The fix is to settle on names that some of these screens already use: ToastUtil.show for both string resources and literal text, onClick for clicks, DataCleanManager.formatSize for sizes, and showDialog called on the dialog with the fragment manager and tag. Those forms already appear in AIVideoFragment, PushVideoActivity and this file.

I could instead add more overloads, or keep the free showDialog beside the receiver form. That would keep the spread of names in place, which is the problem I want gone. Converging every caller on one spelling is simpler. Because this work goes across several files, each one has to move in the same pass. The leftover helpers can only be dropped once no caller needs them, and I still need to search the project for other callers before removing any of them.

The main behavioural risk is onDebouncedClick. Its name suggests it suppresses rapid repeat taps, and on a submit button that guards against double publishing. I need to check whether onClick also debounces. If it does not, the loading dialog shown on UploadStatus.Start may be the only thing blocking a second tap, and I should confirm it is modal before accepting the swap. In the same way, showSuccess and showWarning may have styled toasts differently. After the change every message looks the same, which I think is acceptable but should still be checked against ToastUtil. The return labels have to change to return@onClick together with the lambda, or the code will not compile. This matters most for the one inside imageList.forEach: it must still leave the whole click handler at the first oversized image, not just skip to the next element.

No logic changes. The tag, title, content, image and video checks keep their order. The comments about the joined ids and the images required in both modes still hold. The size limits, getString(R.string.max_img_tips, ...) and getString(R.string.max_video_tips, ...) are untouched, and so are the Chinese prompt strings.

A test for this activity should cover each submit failure in order: no tags, empty title, empty content, no images, an image over the limit, and in video mode a missing or oversized video. For each one it should check that the expected message appears and that no upload starts. It should also check that a true publishing value finishes with RESULT_OK while false or null keeps the screen open, that Start shows the dialog under the "publish" tag, and, if debouncing still matters, that two quick taps on the submit button start only one publish.